The comment and message lists each hard-code a page size of 24 in two places: in the request's PageSize and in the check that decides whether the last page has been reached. Changing the page size means hunting down every copy, and missing one breaks paging. I want one shared page size used by all of these lists.

In DetailInfoActivity the comment loader sends PageSize 24 with PageIndex. When the response comes back, it sets flag to false if list.size() is below 24, and to true otherwise. The same literal appears in pairs in PictureCommentActivity, CommentActivity, ArticleDetailFragment, PictureDetailFragment, MediaDetailFragment, and in both the radio and dynamic loaders of MessageFragement. The problem is that each pair works only if its two 24s agree. If someone edits one and not the other, the check either stops early or sends an extra request, and nothing enforces that they match.

A constant local to each class would still leave several copies across the app. So I'll put PageSize on the existing Global class in com.soltavan.home and import it wherever it's needed. Global probably needs a look first to confirm the field exists and is 24, so behaviour stays the same. Edge cases stay as they are. A full last page still costs one more request that comes back empty, and an empty page still ends paging. A test should check that the size sent and the size compared are always the same value.